On the "see all" screens for recommended dishes and top-ordered dishes, the list can stop loading more pages. If a user searches for a word that matches nothing and then clears the search, or narrows the price range until nothing matches and then widens it again, the first page comes back. Scrolling to the bottom, though, should keep loading the rest of the dishes and apparently does not. Paging should behave the same after a cleared no-match search or filter as on first opening, so users can reach every dish again.

Both "see all" activities, AllReccomendeHomeActivity and AllTopOrderHomeActivity, show a paged list in rv_all_restaurant with a search box (et_search) and a price-range filter. The symptom is that paging dies after an empty result. My guess is that each screen keeps some "no more pages" or "last page" state, plus perhaps a page counter. An empty response sets that state, and clearing the word or range reloads page one without resetting it. The scroll listener then refuses to ask for more. I still need to read both activities to confirm where that state lives and where a new query begins. The fix belongs wherever a fresh search or filter starts: reset every piece of paging state there, not just the adapter contents.

I want a test that pins this down for both screens in one loop, because they probably share the same pattern. There are not enough dishes to fill more than one page by default, so the test needs extra data. A `moreDishes` helper that adds copies of an existing dish as recommended, and removes them afterwards, keeps other tests unaffected. With that, the first page shows 10 rows. After a full scroll the list should reach 15 on the recommended screen and 20 on the top-order screen.

The test does the following on each screen:
- It waits for 10 rows.
- It types "pizza" and waits for empty_view.
- It clears the word and waits for 10 rows again.
- It scrolls and expects the full count.
- It repeats the same steps through the rb_low filter, dragging the range so nothing matches and then dragging it back open.

Checking the full count only after clearing is the whole point. Checking it only on first opening would pass even with the bug.

For scrolling I add a small `RecyclerView.scrollDown` helper. It scrolls to position 0 and then to the last row, waiting each time until that position is between the LinearLayoutManager's first and last visible positions. Going to the top first makes sure a real scroll happens even if the list was already near the end, so the load-more listener gets a genuine scroll event instead of the test relying on some leftover position.